Several classes across the app return a Unit marker from local wrapper classes named KotlinUnit, and these live in different packages: core, lang, runtime and app.core. The lambdas and function bodies should all return the standard kotlin.Unit instead. That gives callers one shared singleton, removes the duplicate definitions, and makes these function objects behave like ordinary Kotlin lambdas when they interoperate with other code.

In this class, SystemBarsSetup's invoke switches on a case index. Each branch sets bar colours on the SearchViewModel controller, and every branch, including default, ends by returning core.KotlinUnit.INSTANCE. The same pattern appears in other classes, but they import KotlinUnit from different packages: core, lang, runtime and app.core. If code elsewhere compares against or casts to kotlin.Unit, it probably sees these as unrelated objects. I could merge them into one project-local class. Switching to kotlin.Unit is cleaner, though, because the function interfaces here (NoArgFunction, ComposableBody, ThreeArgFunction) return Object, and Kotlin callers expect the real Unit singleton.

The change is mechanical. I swap the import and replace each KotlinUnit.INSTANCE with Unit.INSTANCE, leaving the colour logic alone. In classes that hold the value in a local, such as BiometricAuthAction and LoginForm, the local's declared type becomes Unit too. Some files import other types from the same package, for example Pair from core or lang, and LazyValue from app.core or lang. Those imports must stay, so I can't delete whole import blocks. I should also check whether any remaining code still references the old KotlinUnit classes before I remove them. A test should invoke each case, 0 through 2 plus default, and assert that the result is the same instance as kotlin.Unit.INSTANCE.